The category adapters are hard to read because of their names. In the main category adapter, the field `count` is the highlighted row and `newCount` is the tapped tab. The bind method's position parameter is also called `count`, so it hides the field and a comment has to explain which is which. The subcategory adapter's static `cat_name_count` is just as vague. I want names that say what each value means, with a new name for the bind parameter so it no longer hides the field. Behaviour must stay exactly as it is, so that later fixes to the selection logic are easier to reason about.

Today `MainCategoryAdapter` keeps two ints. `count` starts at 0 and marks the row drawn as selected. `newCount` comes from the constructor, and -1 means no tab has been tapped yet. `onBindViewHolder` takes its position argument under the name `count` too. The code tells the two apart only by `this.count` versus bare `count`, and a comment exists purely to explain that. In `CatNameAdapter`, `cat_name_count` is a public static int that marks the highlighted subcategory. Nothing in any of these names says "position" or "selected", so every reader has to rebuild the meaning from the comments.

The cause is naming, not logic, so the change is a rename. The field `count` becomes `selectedPosition` and `newCount` becomes `chosenPosition`. The bind parameter becomes `position`, which matches the RecyclerView convention and ends the shadowing. Once the parameter no longer hides the field, the bare `selectedPosition == position` comparison is unambiguous, so I drop the `this.` qualifier and the comment about the hidden field. I rename `cat_name_count` to `selectedPosition` in `CatNameAdapter` as well. It then mirrors the main adapter, and `CatNameAdapter.selectedPosition` reads clearly at the call sites in the main adapter's constructor and tap listener. I also considered keeping `count` for the field and renaming only the parameter. That would remove the shadowing but leave the vague names, which are the other half of the complaint. I also keep the constructor parameter name in line with the field, so `this.chosenPosition = chosenPosition` stays obvious.

I leave the control flow alone on purpose. The comments describe some surprising behaviour. After any tap, every bind overwrites the selected position with the row being bound. The refill always loads the tapped tab's subcategories whatever row is bound. The tap itself records the position, resets the subcategory selection to 0 and clears the shared list. Those comments stay, with only the identifiers inside them updated, so they keep describing what the code does. Whether that behaviour is right is a separate question. Mixing a rename with a logic change would make either one harder to review.

There are two edge cases in the rename. The first is the -1 sentinel: the checks `chosenPosition != -1` in the constructor and in bind must keep exactly the same comparison. The second is the click lambda. It captures the bind parameter, which is effectively final, so renaming it to `position` changes nothing about what gets captured. `CatNameAdapter` already has a bind parameter named `position`, and the renamed static field does not collide with it.

Callers pass the constructor argument by position, so renaming it breaks nothing. The fields are package-private and `cat_name_count` is public static, though, so I still need to search the project for any other reads or writes of `count`, `newCount` or `cat_name_count` outside these two adapters. `CatNameFragment`, or whatever hosts these adapters, is the likely place. Any hit has to be renamed at the same time or the build breaks.

A test should pin the behaviour that must not move. With -1 passed in, row 0 draws black with white text and the shared subcategory list holds row 0's subcategories. Constructing with any other value resets the subcategory selection to 0. A tap sets the chosen tab, resets the subcategory selection to 0, and leaves the shared list holding the tapped tab's entries once the rebinds finish. In the subcategory adapter, tapping a row makes that row the one drawn as selected.